The network calls in the real-name certification input screen chain their scheduler setup through unclear single-letter methods, b(...) and a(...), on classes whose names say nothing. No one can tell from reading which thread the request runs on or where results are delivered. The calls should read plainly as "run on a background I/O thread, deliver on the Android main thread", matching the rest of the app.

In RPCertInputActivity, both getCurrentStatus and getToken build a Retrofit observable. They call .b(e.a.k.b_2.b()), then .a(b_2.a()) with b_2 imported from e.a.a.b, and then subscribe an RP*Observer. By position and by the packages involved, these are probably subscribeOn with the I/O scheduler and observeOn with the Android main-thread scheduler. Nothing in the names says so, though. My plan is to use the named RxJava forms, Schedulers.io() and AndroidSchedulers.mainThread(), and to swap the b_2 import for those two imports. The observers and their endpoint strings stay exactly as they are.

I keep the scheduler meaning as it is. The observers update the UI, so results must still land on the main thread, and the request must stay off it. The same pattern shows up in several other activities, presenters and dialogs. ReportDialog's addReport has only a subscribeOn, so that one is left without observeOn. Each file needs its imports updated, and once all uses are gone the b_2 classes probably need a check to see whether anything still refers to them. A test should confirm both requests still complete and their observers run on the main looper.